Screens are launched through two separate in-house intent helpers, both called IntentFactory, in different packages. Activities and adapters should all build their launch intents, extras included, one consistent way, so there is a single behaviour to trust and maintain.

Right now each companion `startActivity` or launcher helper builds its Intent with `IntentFactory.createIntent(context, SomeActivity::class.java, extras)`. Some files import it from `intents`, others from `navigation`. That split means two helpers with the same name and possibly different behaviour. The project already uses Anko (`org.jetbrains.anko.toast`), and `AnkoInternals.createIntent` takes the same context, class and extras. So I will switch every call site to it rather than picking one of the in-house helpers and keeping it alive. Whether the old helpers can then be deleted needs a separate check.

The callers pass extras in several shapes: `arrayOf()`, `emptyArray()`, `arrayOf(...)` of pairs, and a bare pair such as `EDATA_FNB_LIST to fnbList`. The bare-pair cases need checking against the Anko signature so they still compile. The value types matter too: a `List<TableMenu>`, a nullable `Int` score, strings and ints. Code that runs after the intent is built, such as `FLAG_ACTIVITY_NEW_TASK` in ContentActivity, stays as it is. Tests should confirm that each launched intent targets the right class and carries the same keys and values, including a null score and the list extra.